The withdrawal-record adapter's binding code is cluttered with redundant casts: resource IDs cast to int, and every text argument cast to CharSequence. This makes a simple row binding hard to read and maintain. It should read as plain calls, with the rows looking exactly as they do now.

In bindItem, a single chained setText call fills tvTime, tvType, tvCollection, tvStates and tvMoney, and then setImageResource sets ivType. Every resource ID in the setText chain is wrapped in an (int) cast, even though R.id values are already int. Every text argument is wrapped in a (CharSequence) cast, including string literals and concatenations that are plainly strings. The casts do nothing at runtime. They only make the line hard to scan. I drop them and keep the chain, its order and the fixed "微信提现" label exactly as they are.

One thing to check: removing a cast can change which overload the compiler picks. If the holder has a setText overload that takes an int resource ID, a getter that returns something other than a String could bind differently. That mainly applies to getGet_time and getAccounting_price, so I should confirm they return String. The same kind of cleanup fits nearby code: the (String) cast on getMsg().get(0) in WithActivity, the explicit Object[] passed to String.format there, and the (int) cast on the layout ID in WithdrawListActivity. There is no behaviour to test. A quick visual check that the rows still show time, payee, status and amount is enough.